When saving audit attachments, each attachment's name is recorded on the question before the revision holding its data is saved. If anything in between fails, the exception is swallowed silently and the question keeps pointing at an attachment that has no stored data. Later views or syncs then reference a missing file. A failed attachment should leave no trace on the question, while the remaining attachments are still processed as before.

In saveAttachments each loop pass creates a revision on the audit document, builds a file name, and adds it to question.getAttachment() before scaling images or collecting documents and finally calling revision.save(true). All of this sits in a try whose catch is empty. So when something throws after the name is added, such as the bitmap work, the document handling or the save itself, the name stays on the question with nothing behind it. A short auditUuid makes substring(0, 6) throw, but that happens before the name is added and is harmless. The existing comment even says this leaves a name with no stored data.

I want to remember which name this pass added and take it back off in the catch. A nullable local, set right after each add in both the image branch and the document branch and reset every pass, does that. Then failures that happen before any add remove nothing. I prefer this over moving the add after revision.save because the code between them may read the question's attachment list as part of what gets stored, which still needs a look. Removing by value deletes the first equal entry, and timestamp-based names should not collide within one call, probably. A test should force a failure after the add, for instance from a bad bitmap or a failing save, and check that the question's list is unchanged and that later attachments are still saved.